The MVP views' `getRxLifecycle()` declares its return type as `com.trello.rxlifecycle4.c_2`, which is not a type a reader can recognise. The views should return RxLifecycle's `LifecycleTransformer` instead, so the contract is readable and matches the library's public type.

In MoguListRankingFragment, `getRxLifecycle()` overrides the `MvpView` method. It is declared to return `c_2`, imported from `com.trello.rxlifecycle4`, and it just hands back whatever `MvpViewHelper.getRxLifecycle(this)` returns. That helper currently returns null, and the `MvpView` javadoc says the value may be null. What `c_2` stands for is unclear. The type the rest of RxLifecycle's API works with is `LifecycleTransformer`, so the interface, the helper and every implementer have to switch together. If any one of them is left on `c_2`, the overrides stop matching the interface and the build breaks.

For this fragment I only swap the import and the return type. The method body stays delegating to the helper. A shared default in a base class would be tidier, but that is a separate refactor. I am still using the raw type to keep the scope small. Callers must keep handling null. Other implementers already have the same edit, and I still need to check all of them. A compile of every `MvpView` implementation is the real test here.